The shared base for transfer objects and the data reader/writer have renamed their public API: the mutability guard, the freeze operation and the version accessor have new names. The study classes (StudyParameterRange, StudyParameter, StudyPlot, StudyDesc) still call the old names. They need to follow the new API, and callers freeze objects through makeReadOnly. Behaviour must stay the same: setters still refuse changes once frozen, freezing a range still freezes its nested value, and the version gates on serialization are unchanged.

In StudyParameterRange, every setter calls checkMutable() before assigning. The makeImmutable override only freezes the nested StudyParameter if the superclass call reports a transition, and it returns the nested result. readFrom and writeTo fetch getProtocolVersion() from the stream and throw InvalidObjectException below 34. The sibling classes follow the same pattern. StudyParameter and StudyPlot gate at 33. StudyDesc also copies its element lists with mutableCopy() before changing them. None of this compiles against the renamed base API.

I am renaming call sites rather than adding forwarding aliases in the base. Keeping both names would leave two ways to do the same thing, and the override in StudyParameterRange has to match the new virtual name, makeReadOnly, or its @Override annotation stops it compiling. The setters switch to ensureWritable(), the override and its nested call switch to makeReadOnly, and the static DEFAULT blocks in the siblings call makeReadOnly. The list copies in StudyDesc go through makeWritable(). The version reads use getRegistrySize(). That name is unclear next to the comparisons and the "protocol version" message, so I still need to check that it yields the value the 34 and 33 thresholds expect. I am leaving the thresholds and messages as they are.

Tests should check that a setter on a frozen object throws, and that makeReadOnly on a range also freezes its value. They should cover the return value when the object is already frozen. A version of 33 must be refused for a range in both readFrom and writeTo, while 34 round-trips with the fields in the same order.